On the city selection screen, typing into the city filter box misbehaves when the region list contains a city whose name does not start with a letter that maps to an A–Z index initial, such as one beginning with a digit. Filtering should still work normally: entering a character like "北" should narrow the list to just the matching cities, with the oddly named city skipped. Users with such regions in their server config need a usable filter.

The city list is built from the regions in the LOCAL_SERVER_CONFIG preference and shown as SortModel items in the country_lvcountry ListView, with filter_edit narrowing it as the user types. The letter-index grouping probably assumes that every name yields an A–Z initial. A name like "1号城" has none, so the filter path probably trips over that entry, through an exception or a bad index lookup, and never reduces the list. The production fix belongs in the filter code of CitySelection or in whatever computes sort letters. That code still needs a look to confirm where a missing initial is dereferenced. The fix should make the filter tolerate such entries and match on the name, not just skip sorting for them.

Here I am adding a regression test to J01ChooseCityTest. It seeds a config holding two regions, "1号城" with id 99 and "北京" with id 10. It marks the config as not needing an update, so the screen uses it as-is. It starts CitySelection, types "北" into filter_edit, and checks that the adapter then holds exactly one item, named "北京". That pins down two things: the screen survives the non-letter city, and the filtered result has the right entry and count. This needs an EditText import. Setting isFirst keeps the launch path the same as in the earlier tests.